In the subject test list, the option letters (A–D) show the wrong text colour. Unanswered options should have primary-coloured letters. Once an answer is shown, the chosen and correct options should have white letters on their coloured backgrounds, and the rest primary again. Today the letters come out in an arbitrary colour that does not match the theme and can be hard to read against the option backgrounds. The letters should use the intended theme colours in every state.

The convert method of SubjectTestAdapter sets the background of each option key and then calls helper.setTextColor with R.color.colorPrimary or R.color.white. On the adapter's BaseViewHolder, setTextColor takes an already resolved colour int. The code passes a resource id instead. That id is read as an ARGB value, so the letters get whatever colour the id's bits happen to encode. This explains the off-theme and low-contrast text. The holder also offers setTextColorRes, which takes a colour resource id and resolves it before applying it. I'll call that in every place: the four resets in the unanswered branch, and the selected/wrong, right and neutral cases inside the optionId loop. I could instead wrap each id in ContextCompat.getColor and keep setTextColor. That repeats a context lookup at every call, and the Res variant is the form the new VideoListAdapter already uses.

Every branch still sets a colour for every option, so a recycled holder cannot carry a white letter over into an unanswered row. That property has to stay. Other adapters in the project probably call setTextColor with resource ids too and should be checked for the same mistake. A test should bind an unanswered item and an answered item with one right and one wrong choice. It should then assert that each option TextView's current text colour equals ContextCompat.getColor for colorPrimary or white as expected, not the raw resource id.